The parameter names on the last-show time store in RcTimeStore are misleading. recordTime and getLastTime call their arguments placementId and sspId, but callers probably pass the SSP first and the ad id second. The names should say what is really passed, so nobody swaps the arguments and quietly writes timestamps under the wrong key.

Right now recordTime and getLastTime take (placementId, sspId) and build the preference key from buildKey("lst", first, second). The interceptors, such as BaseRCInterceptor, carry ssp and aid and build their reporter as new RcReporter(ssp, aid), so the time store is probably called in that order too. The parameter names therefore describe the wrong values. I will rename them to ssp and aid in place and not reorder them. Reordering would change the key layout and orphan every timestamp already saved. With a rename, buildKey gets the same values in the same positions, and getLastTime still returns 0 for a pair with no recorded time.

Alongside this I am cleaning up other misleading names: the reporter field called rule becomes rcReporter, the L1 loop label becomes slotLayers, and the setOnTidListener parameter becomes tidListener. I still need to check the call sites of recordTime and getLastTime to confirm they really pass ssp before aid. A test should show three things: a recordTime followed by getLastTime with the same pair returns a non-zero time, an unrecorded pair returns 0, and the key for a given argument order is the same as before.